Animated points are read through explicit casts everywhere: the x and y animations are cast to SpringAnimation, and list elements from points collections are cast to AnimatedPoint. This clutters the animation code and hides type mistakes from the compiler. We want typed access with no casts.

Right now AnimationUpdater takes the last entry of state.points through FragmentUtils.getLast and casts it to AnimatedPoint. It then casts last.x and last.y to SpringAnimation before calling getPosition. Each new point starts there, or at its target when the list is empty. The same casts show up in TextOrLine, SceneNode, ChartState and ClientVisualElementBuilder. They are needed because AnimatedPoint's x and y fields, and probably the points lists and getLast/getFirst, are not typed precisely enough.

I'll declare AnimatedPoint.x and y as SpringAnimation. I'll make the points collections and the getLast/getFirst helpers generic, so callers get the element type back. Then every call site drops its casts. Adding typed accessor methods would also work, but it would leave the untyped fields and the cast habit in place. Casts whose source is still Object stay, for example the for (Object point : ...) loops and alphaOrEnd. Behaviour must not change. A test should check that a new point starts at the last point's current position when the list is non-empty, and at the target position when it is empty.